Screens that start something new keep values from the last time they were used in the same session. Creating a second channel can carry over the first channel's destination. Opening the new rule, page template or rule template wizard for another channel folder can show the name, short name or description typed for the previous folder. Returning to channel status can still preselect a job stopped earlier. Each of these screens should open empty, so nothing from one item lands on the next by accident. Tests driving the real struts-config should hold this.

The forms behind these screens are kept in the session. The tests read ChannelDetailActionForm, AutomaticAssignmentActionForm, PageTemplateDetailActionForm, AssignRuleTemplateActionForm and ChannelStatusActionForm from the browser's session attributes after the requests that open their screens. Because of that, when a user opens /newchannel, /newrule, /newpagetemplate, /newruletemplate or /channelstatus again, the form probably still holds whatever the last wizard or status page left in it. That includes the applied site info, the rule name, the template short name and description, and the selected ruleId. I still need to check each entry action to confirm where, if anywhere, it clears its form.

Switching these forms to request scope looks simpler, but it does not fit the flows. New channel posts Apply to add a destination and then Finish. The rule template and page template wizards move through Next. All of these rely on the form surviving between requests. Channel status also posts back with days, user and ruleId. So I will keep the session scope and give each form a clean state when its screen is entered from scratch: a fresh channel VO with no site info, an assignment VO with no name, a page template with an empty short name and no jsp parameters description, a rule template VO with no description, and no ruleId on a plain channel status visit. This is about the entry point. Steps inside a wizard must still keep what the user typed earlier in the same run.

There are some edge cases. When Finish fails, for example with a channel name that already exists, the user should land back on page.newchannel with exception.channel.name.exists. What they typed should not be wiped by that return, because the return is not a fresh entry. The channel status refresh and Stop paths must still accept an explicit ruleId. Only the bare visit should drop it. The empty short name is checked as "" while the descriptions are checked as null. I will match whatever default each freshly built form naturally has, not force one convention on all of them.

The group wizard on the admin side has the same shape, and its tests are being extended alongside this one. Whatever reset approach I use here should stay consistent with that work. Beyond the forms or their entry actions, I don't expect struts-config to need changes, but I'll confirm the action mappings still name the same form beans.

For tests, I will make two channels in a row through newChannel. Each should end on /channellist.do, and each should show only its own hostname when I read its site info back through the channel client. The form should report zero site info on each fresh /newchannel. A third attempt reusing the first name should stay on page.newchannel with exception.channel.name.exists. I will also fill the rule, page template and rule template wizards for one channel folder. Then I will open each one for a second folder and check the expected pages: page.newrule, page.pagetemplate and page.ruletemplate. The rule name, template short name, jsp description and rule template description should all come back empty.

In the existing channel status test, after stopping a running job, I will revisit /channelstatus and assert getRuleId() is null. This goes before the later Refresh check, so the rest of that test keeps its current expectations.